The community library has many copies of the Analytics helper, imported from scattered packages such as analytics, stat and tracking. Activity models also live in more than one place. Screens should use one shared Analytics and one shared ActivityInfo, so tracking stays consistent and duplicates can be removed.

This file is in the activity feature. It pulls Analytics from the community library's analytics package and ActivityInfo from the library's model.activity package. Other files reach Analytics through stat, tracking, helper or analytics packages. Each copy can drift, so events may be logged differently depending on which one a screen happens to import. The fix is to point every caller at cn.branonex.dratetia.app.Analytics and cn.branonex.dratetia.model.activity.ActivityInfo. I'm not keeping local wrappers, because they would leave the duplication in place.

The view models that produce Resource of ActivityInfo need the same switch. If they don't change, this screen's adapter and observers would see two unrelated ActivityInfo types and fail to compile. I still need to check that the shared Analytics exposes the same method names and parameters this file calls, and that the shared ActivityInfo keeps the fields this screen reads. A build of the module, plus a check that activity screens still emit their events, would pin this down.